The popup claim test in the missions fragment tests builds its READY_TO_CLAIM mission from a long hand-written JSON string. The mission payload should be built the same concise way other tests in the file probably build it, so the test stays short and in step with the payload format.

Today anAcceptedClaimFromThePopUpReloadsTheMissionsAndTheBalanceAndClosesIt passes loadChallenges a three-line JSON literal spelling out one mission: identifier m1, concrete identifier cm1, status READY_TO_CLAIM, start and end delays, a FREEBET claimable of 10.0, and a REGULAR display whose card title is "Win one bet" with quantity and progress of 1. Most of that is boilerplate the test does not care about. If the mission format changes, this copy has to be fixed by hand. It is also easy to misread next to the stubbed responses that follow it.

I am replacing the literal with a call to the mission builder, passing "m1", "READY_TO_CLAIM", "Win one bet" and "Claim". I still need to check that the builder's output keeps what this test relies on. That means a claimable that matches the /claims response, a status that makes the popup offer a claim, and the card title. What "Claim" controls is unclear to me, probably the action label, so I need to confirm it. The more handler for /claims, /v4/me/wallets and the reloaded /challenges stays as it is. The test should still show that accepting the claim reloads the missions and the balance and closes the popup.